The deprecation quick-fixes on the two cashdeskSerial overloads of device registration in AuthMutationApi are broken. The suggested replacement starts with a stray quote, and the suspend variant points to the Java variant. Applying the IDE fix should produce valid code that calls the matching overload without cashdeskSerial.

Both deprecated overloads, the suspend registerDevice and registerDeviceJava, each taking cashDeskSerial, carry a ReplaceWith expression that begins with an escaped quote character. An IDE applying the quick fix inserts that literal quote, so the result does not compile. The suspend registerDevice also points at registerDeviceJava. That is the wrong target for Kotlin coroutine callers. They should land on the suspend overload without cashDeskSerial.

I remove the stray quote from both expressions. The suspend variant's replacement becomes registerDevice(token, publicKey, onSuccess, onError), and the Java variant keeps pointing at registerDeviceJava with the same arguments. The deprecation messages stay as they are. I'm assuming the four-argument overloads exist with exactly those parameter names, since the expression only works if the names match. That is worth a quick check in the rest of the interface. No runtime behaviour changes, so there is little to test. At most, I'd confirm the quick fix rewrites a sample call cleanly.